The tree-model getters across the GraphQL model classes, including the theme model, read their fields through the base class's single-letter accessors `c(...)` and `a(...)`. Nobody can tell from those calls whether a getter returns a string or a nested tree model. Each call should say what kind of value it reads, so the models are easier to review and maintain.

Right now `FetchAllThemesModels$ThemeTreeModel` reads `getCategory`, `getId` and `getName` with `c(key)`. It reads the nested `AssetsTreeModel` with `a(key, Class)`. Both are inherited from `BaseTreeModel`. The integer keys, such as 3355 for id and 3373707 for name, match the `@MethodMeta` constant values. The calls themselves don't show that `c` yields a string and `a` yields a typed subtree. That hides mistakes like the ones noted in sibling models, where key 3355 is read as a label, a name, a message or a uri. I'm switching the call sites to descriptive accessors, `getStringFor` for strings and `getTreeFor` for subtrees.

I'm keeping the same keys and class arguments so behaviour doesn't change. This is a rename at the call sites only, not a rework of how the data is keyed. Every model calling `c` or `a` has to change together: the contact, avatar, reaction sticker, reshared story, native template and parties models. Call sites written with an explicit `super.` prefix keep that prefix. I still need to check whether `BaseTreeModel` already offers these names or still needs them, and whether old callers remain. A test should confirm that each getter returns the same value for the same key as before.